The weekday checkbox listener on the fasting-days screen no longer fits the rest of the code. Elsewhere the weekday item now comes from the `items` package rather than `ql.FastingDay`, and the view model's add and remove methods for a fasting day have been renamed. As it stands, the listener won't compile. Toggling a weekday should still add or remove that day, passing the activity's source label along.

Right now `DayCheckListener` holds a `ql.FastingDay` along with the `FastingDaysActivity`. When the checked state changes it calls `viewModel.addFastingDay` if `z10` is true and `removeFastingDay` otherwise. Both calls pass the day of week and the activity's `source`. That code is being reorganised. The day item type becomes `items.DayItem`, and the view model exposes `addDay` and `removeDay`, so this listener is one of the places that have to follow along. I'm keeping the fix narrow: swap the import, the field type and the constructor parameter to `DayItem`, and point the two calls at the new method names. The checked and unchecked branching and the `source` argument stay exactly as they are.

I'll leave the constructor parameter name `fastingDay` alone, because callers don't depend on it. I still need to confirm that `DayItem` gives the same day-of-week value the listener reads now. I also need to check that the activity builds its listeners with `DayItem`. A test should pin down that checking a box calls `addDay` with the right weekday and source, and unchecking calls `removeDay`.